The entity model classes are cluttered with redundant casts. The result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` is cast to `EntityModelData` by hand, and the bone-lookup lambdas passed to `BonePoseSupport.apply` cast to `GeoBone`. This should be cleaned up across every model, with no change in behaviour.

Each model's head-rotation code reads entity data with an explicit `(EntityModelData)` cast. `getData` is keyed by a typed `DataTickets` ticket, so it probably already returns the right type, which would make the cast pure noise. The same holds for the lambda handed to `BonePoseSupport.apply`. It wraps `this.getBone(bone).orElse((GeoBone)null)` in another `(GeoBone)` cast. If `getBone` returns an `Optional<GeoBone>`, plain `orElse(null)` already yields a `GeoBone` or null. I want to confirm both signatures before dropping the casts, because removing them only compiles if the generics really line up.

Removing the casts changes no behaviour. A missing bone still resolves to null, and a null `entityData` still skips the rotation. The same pattern repeats in the other spider moth models, the crab, hornet, locust, fly and Diabolos clone models, and probably more files beyond those, so I apply it everywhere for consistency. A successful compile is the real check, because it proves the generic types are inferred correctly. A quick in-game look at head tracking would confirm that nothing shifted.